The comments screen tests are unreliable. The mention-and-link test reads the first comment the stub server ever received, and a later check reads that same first entry, so either can pick up an earlier post instead of the one just sent. Work left queued on the main thread by one test also spills into the next test's screen. Separately, when the listed comments are fetched again, a comment the user is editing gets replaced by the server's copy, which loses the unsent message and attachments. Tests should check exactly what they just posted, and a refresh should keep an edit in progress.

Right now the mention test types "Hi @" in a single append, waits for "Bob Durand" in mentionedUsersView, adds a link, waits for attachmentPreviewView to show and sends. It then waits until LearningServer.posted("comments") is non-empty and takes get(0). The reply-style test further down also reads get(0) after "Thanks Bob" shows up as a row. Index 0 is whatever arrived first, not what this test sent. A failed regex match also says nothing useful, because assertTrue carries no message.

I'll add a small lastPosted(start) helper. It takes the last entry in the posted list and returns it only when its message starts with the given text, and returns null otherwise, so it plugs straight into MainScreen.await. Matching on a prefix such as "Hi <mention" or "Thanks" makes the wait end on the right post, not on any post. I'll also give the regex assertion the actual message, so a failure shows what was sent. I'm not trying to clear the server's posted list between tests. That would be another way to do it, but the reset behaviour of the stub server still needs a look.

The mention suggestions probably react to "@" arriving as its own edit, the way a user types it. So the text goes in as "Hi ", then "@", then "bo", and no longer depends on how the watcher handles a multi-character insert. Some steps, like the send and the list refresh, also leave posted runnables behind. Left pending, they run while the next test's screen is coming up. An @After that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor settles them inside the test that queued them.

The refresh needs a change too. Comment.mergeComments currently copies socialActivityId, subComment and parentComment onto the remote object and returns the remote. Any message or attachments the user is editing on the local comment are dropped. I'll turn this around: keep the local object, bring its revision up from the remote, and let mergeSummaryComments carry over the server's counts. The edited text and the app-only fields then survive, while revision and counts still follow the server. Callers that relied on getting the remote instance back probably need checking, because they now get the local one.

For tests, the mention test should pin the exact message shape, the attachment url "www.example.org/news" and that the input is cleared afterwards. The "Thanks Bob" test should find its own post by prefix. A further test worth having edits a comment, triggers a refresh, and checks that the text being edited is still there.